Grouping audio files by folder and by artist goes wrong when the media store returns a row with no folder or artist name. Such a row gets attached to whichever group the previous row matched. A leftover match from an earlier pass can also carry into the next one, and a group with no name can crash the app the next time names are compared or logged. The cursors behind these queries are never closed. Every row should land in a correct group, nameless rows should not crash anything, and each query's cursor should be released once it has been read.

The audio screen builds two grouped lists from cursor rows. One is keyed by folder name into al_images, and the other is keyed by artist into al_images2. For each row, a linear search compares the row's name against each existing group's getStr_folder(). On a match it sets a flag and records file_index. Otherwise it appends a new model. The flags boolean_folder and boolen_folder2 are fields, not locals. When the row's name is null, the search loop runs `continue` on every group. When the list is empty, the loop body never runs. In both cases nothing writes the flag, so it keeps its value from the previous row, or even from a previous call. A nameless row that follows a matched row is therefore appended to that earlier group at the stale file_index.

The cure for that is to clear the flag at the top of each row. I could make it a local instead, but other code may read these fields, and that still needs a look. Resetting inside the loop fixes the behaviour without that question. The consequence, which the comment should state, is that a null name never matches, so each such row starts a group of its own with a null getStr_folder(). I considered collecting all nameless rows into one shared "unknown" group. That is a product decision, though, and the goal here is only to stop misattribution.

Null-named groups expose two more crashes. The comparison currently calls equals on the group's name, which can now be null. The row's name has already been checked as non-null, so I flip the comparison to call equals on the cursor value with the group name as the argument. It stays an exact, case-sensitive match, so "Music" and "music" still form separate groups. The diagnostic loop also passes getStr_folder() straight to Log.e. Android's logger rejects a null message, so I prefix the name with an empty string. Images_Folder and VideoFolder reset their own fields in the same way and close their cursors. Images_Folder also gets the flipped comparison and the same Log.e prefix, so the behaviour stays consistent across the media screens.

None of these cursors are closed today. I close the two grouping cursors right after their while loops. That assumes nothing reads them later, which I should confirm. Those cursors are already used without a null check, so an unconditional close matches. The all-songs songCursor gets a null-checked close, because it may be null there.

A test should feed a named row followed by a null-named row and assert that the second one becomes its own group rather than joining the first. Calling the method twice should show no flag state leaking between calls. Rows whose names differ only in case should stay separate. Logging must not throw when a group's name is null. After each pass, the cursors should report closed.